The callback classes in the audio player, which fill in track details and open the info dialog, keep their references in fields with unclear names. One field holds the owning player activity and the other holds the audio item. Every line of these callbacks has to be read through those names, which makes them hard to follow and review. Rename the two fields so each says what it holds, across the sibling callback classes, with no change in behaviour.

The Runnable in Audioplayer_1596632208_e886c2589c$18 stores the player in a field named this$0 and the AudioItem in val$a. Its run() removes dialog 3 and calls access$5300. It sets trackTitle and trackDescription from the item and clears trackArtist, trackAlbum, trackYear and trackComment. Then it calls access$5100, sets trackInfoDialogShown to true, calls access$5500 and shows dialog 2. The field names say nothing about what they hold, so I rename them to activity and item. I assign them the same way in the constructor and change every use in run(). The statements and their order stay exactly as they are. I leave the access$ helper calls alone, since renaming those would reach into the outer class and go past a field rename.

The $17 TrackInfoListener next to it, and the $17/$18 pairs for the other Audioplayer variants, use the same this$0 and val$ names. I rename them all in the same pass so the classes read alike. Some constructor parameters carry the old names too, and I rename those to match. Nothing outside these classes should read the fields. I still need to check that no reflection or other class names this$0 or val$a before relying on that. Because there is no change in behaviour, a test should confirm only that run() still sets the same fields to the same values, including the cleared ones. It should also confirm that trackInfoDialogShown is true and dialog 2 is shown afterwards.